When an ad download fails partway, downloadFile in AdUtils leaves its streams open. A read error, a write error or a failed write to the cache file jumps straight to the catch, and neither the connection's input stream nor the ".part" output stream is closed. Over time this leaks file handles and connections. The fix should release both streams on every path, and success and failure results stay as they are.

At present downloadFile opens the connection's InputStream and a FileOutputStream on the ".part" file as locals inside the try. It closes them only on the happy path, just before part.renameTo(file). Any exception thrown in between goes to the catch, which logs "download failed" and returns null, and both streams stay open. I am moving the two declarations above the try as null-initialised variables. A finally block then closes out and in if they are non-null, and it swallows IOException so cleanup never changes the null or success result.

I keep the explicit out.close() before the rename, because the file must be flushed and closed before it is renamed. Closing a FileOutputStream a second time in finally is harmless. I drop the in.close() on the success path since finally covers it. The early return on a non-200 code runs before either stream exists, so the null checks matter there. I am applying the same pattern to postRequest's input stream. A test could force a read failure mid-download and check that null comes back.